Each paginated list adapter uses its own method names for the same jobs: attaching load-more to a RecyclerView, showing or hiding the loader, signalling the end of the list, and reporting a removed row. These include attach, attachTo, setupLoadMore, attachPagination, bindRecycler and onItemRemoved. Fragments have to remember which name each adapter uses. The adapters should share one consistent vocabulary that matches RecyclerView's own naming, so callers read the same everywhere.

In this fragment, `LifetimeAdapter` gets hooked to the RecyclerView through `adapter.attach(recyclerView, this)`. Row removal goes through `adapter.onItemRemoved(position)`. That name reads like a listener callback rather than a notification. The confirmation path also calls `adapter.removeItem(position)` just before `onItemRemoved(position)`. Sibling fragments do the same work under other names: `setupLoadMore`, `attachTo`, `attachPagination`, `bindRecycler`, `showEndOfList`, `showLoader`/`hideLoader` and `refresh`. I'm settling on one set. Wiring becomes `attachToRecyclerView`. Removal becomes `notifyItemRemoved`, which is RecyclerView.Adapter's own method, so callers see the familiar API. End of list becomes `disableLoadMore`, and the loader calls become `showLoading`/`hideLoading`.

The adapters probably share a pagination base, and that base needs the renamed methods. I still need to check whether the old `onItemRemoved` did anything beyond a plain notify, such as adjusting footer offsets. If it did, a bare `notifyItemRemoved` could index the wrong row. In `CommunitiesFragment`, `removeItem` becomes `notifyItemRemoved` while the model list is removed from first, and that should be checked too. A test should remove a row at a valid index and confirm the adapter's count drops by one. It should also trigger load-more after the adapter is attached.